The search results adapter refers to its three row kinds (channel, program, live radio) by bare numbers 0, 1 and 2 in three places: when layouts are registered, when rows are bound and when taps are routed. Nothing ties those numbers to the book detail model that actually reports each item's type. If the model's numbering ever changes, rows silently bind nothing or open the wrong screen. The adapter should name these row kinds the way the model does, so layout, binding and navigation cannot drift from it. Behaviour must stay exactly as it is.

Right now `SearchResultAdapter` registers `qt_adapter_search_channel`, `qt_adapter_search_program` and `qt_adapter_search_live` under the literals 0, 1 and 2. `convert` and `onItemClick` then switch on `getItemViewType` using the same literals, in a different order (0, 2, 1). A comment in `convert` already warns that the numbers must match the constructor and that an unmatched type binds nothing. That is the real risk. The numbers come from `BookDetail` through the multi-item adapter, and the adapter just hopes they agree. A typo or renumbering would give blank rows or a wrong navigation target, with no compile error.

I want every one of those sites to refer to the type constants on `BookDetail` itself. I expect they already exist there, since no other file needs touching, but I still need to confirm they are declared `static final int` with values 0 for channel, 1 for program and 2 for live. A switch `case` needs compile-time constants, and the values must match what the model returns from its item-type getter. I'm not introducing a local enum or adapter-level constants. That would just create a second source of truth that could disagree with the model. Keeping the existing switch order and branch bodies unchanged, including the String `channelId` versus int `radioId`/`channelsId` arguments, keeps behaviour identical. The constructor comment spelling out "0 channel, 1 program, 2 live radio" can stay as documentation.

A test should pin down that items whose type is the channel, program or live constant inflate the matching layout. It should also check that tapping each routes to `action_search_dest_to_book_detail_fragment`, `action_root_dest_to_broadcast_play_nav` or the program destination, with the same bundle keys as before.